The app expiration presenter handles its dates through names that are unclear and do not read as the Joda-Time library's public API: types such as b_2 and g_2, and methods such as e, H, k, C, m and t. Nobody can tell what the expiration check does without guessing, and the code probably does not build against the real library. Please write the date handling with Joda-Time's documented classes and methods. Behaviour must stay the same: the reminder appears at seven or fewer days left, reminders are stored as yyyy-MM-dd, and the date is shown to users as dd.MM.yyyy.

Today the presenter checks that the package is one of the two catalog apps and that the expiration and both download URLs are set. It then builds a formatter with rf.a_2.d("yyyy-MM-dd"), parses the expiration with e(...) and truncates it with H(). It does the same with H() on a b_2 built from new Date(). A k(...) check compares the two. The day count comes from g_2.l(currentDate.C(), expirationDate.C()).m(), and t(...) formats dates for the description and the stored reminder. From how they are used, I read H as truncation to the start of the day, k as a strict "is before", C as conversion to a local date, l/m as a days-between count and its integer value, and t as toString with a pattern. None of this can be checked by reading, which is the real problem.

I will map each call one to one onto Joda-Time's public API: DateTimeFormat.forPattern, parseDateTime, withTimeAtStartOfDay, isBefore, Days.daysBetween on toLocalDate(), getDays and toString(pattern). I could move to java.time or java.util.Calendar instead, but that would change day arithmetic and time-zone handling in ways I would have to re-verify. The sibling code, namely DateUtils, AppExpirationFilter and the two branch list converters, is being moved to the same Joda names, so staying with Joda keeps the codebase consistent. I keep the logic byte-for-byte in structure, including the unnamed ConfirmationListener and the MessageFormat calls.

The edge cases need care. isBefore is strict, so on the expiration day itself no dialog shows, and daysLeft <= 7L means 7 shows the dialog and 8 does not. Days between two start-of-day LocalDates avoids off-by-one errors from the time of day. lastReminder is parsed from a yyyy-MM-dd string with no truncation, which already gives midnight in the default zone. A reminder stored today is therefore not before currentDate and suppresses the dialog. With checkReminder false, the fixed 1970-01-01 is always before today, so the dialog is never suppressed. The stored value must stay in yyyy-MM-dd so that it parses back with the same formatter.

Other places that use these unclear names still need a look and the same mapping, beyond the files I already know about. Tests should pin down several cases: 7 versus 8 days left, no dialog on or after the expiration date, a reminder stored today suppressing the dialog, checkReminder false ignoring the store, the description formatting the date as dd.MM.yyyy, and the remind action writing today as yyyy-MM-dd.